Pressing a key on the device list just after a Bluetooth service search has finished, but before its completion callback has run, can hang the key thread. The cancel has nothing left to stop, so nothing ever notifies the wait. Such a key press should return at once rather than block.

Right now cancelSearch in DeviceListCanvas holds the search lock. Whenever the transaction id is not -1 it calls cancelServiceSearch and then waits on the lock unconditionally. If the search has already completed, the cancel returns false and no cancellation callback will follow. The wait then depends on some other notify, which may never come, and the key thread stalls. The fix is to fold the boolean result of cancelServiceSearch into the condition and wait only when the cancel actually takes. I would rather not add a separate "completed" flag, because the agent's return value already gives the needed answer while the lock is held. The doc comment needs updating to say this.

ServiceSearchCanceller has the same unconditional wait, so it gets the same condition. A test should set a stale transaction id on a real discovery agent, press SOFT_RIGHT on the list, and check that it finishes within the timeout rather than hanging.